The SDK entry object is hard to read and maintain because its reactive code uses terse, unclear type and method names, such as Iy.a_2, Gy.a_2.d1(), jy.n_2.R, w0, e0, x0, c and my.a_2.a(). These names say nothing about what each call does. Reviewers cannot tell where work is scheduled or how the init signal behaves. A comment about main-thread observation even cites one of these names. I want the object written against the standard RxJava 2, RxAndroid and javax.inject names, with no change in behaviour. It should match the other files being cleaned up the same way.

Today the object holds two provider fields typed as Iy.a_2<...>. These are trackerProvider and grxInappNotificationsInteractorProvider, and the code only calls get() on them. The init signal is a Gy.a_2<Boolean> built with d1(). runWhenInitialized subscribes an SdkInitObserver to it with c, after an e0(my.a_2.a()) hop when observeOnMainThread is set. The tracker and in-app notification callables build a stream with jy.n_2.R { ... }. They chain w0(Fy.a_2.b(executor)) and e0(my.a_2.a()), then hand an UnimplementedObserver to x0. None of this is wrong in behaviour. The problem is that every name hides its meaning.

From how these calls are used, I read them as the RxJava 2 operators. R wraps a lambda, so it is fromCallable. w0 takes a scheduler built from the executor, so it is subscribeOn with Schedulers.from(executor). e0 is observeOn, and my.a_2.a() is AndroidSchedulers.mainThread(). x0 returns the observer, so it is subscribeWith. c is plain subscribe. d1() creates the init subject, and it must replay its latest value to late subscribers. That makes it BehaviorSubject.create(), not a PublishSubject. If I picked a PublishSubject, SDK calls made after init finishes would never see it. The provider type maps to javax.inject.Provider. The other files in this cleanup confirm the same Rx operator and subject mappings, but none of them uses the provider type. They also map the matching Lazy wrapper to dagger.Lazy and the scheduler type to io.reactivex.Scheduler.

I write the fully qualified names inline, such as io.reactivex.Observable.fromCallable and io.reactivex.subjects.BehaviorSubject. That way this object's import block needs no edits, and no short name can clash with something already imported here. Adding imports would read more cleanly, as some sibling files do. But inline names keep this step purely mechanical and easy to check. I also update the comment in requestOSNotificationPermission so it names AndroidSchedulers.mainThread() instead of the terse call.

The edge cases are about keeping semantics exactly the same. The main-thread branch of runWhenInitialized must still observe on the main thread. The other branch must still subscribe with no scheduler hop. Both callables must still run their work on the executor-backed scheduler and deliver results on the main thread. The UnimplementedObserver callbacks, which set inappNotificationsFactory, call the callback and dispose, stay as they are. The provider reassignment inside the in-app callable also stays. Whether the rest of the project still refers to the terse names needs a look. The renamed types have to resolve everywhere the component hands out these providers. The RxAndroid and javax.inject artifacts also need to be available on the classpath.

A test should pin down a few things. It should check that an action queued through runWhenInitialized before init completes runs once the init subject emits. It should check that an action queued after init runs straight away because the latest value is replayed. When the main-thread flag is true, the action should run on the main looper. The tracker and in-app callables should invoke their callback's onSuccess on the main thread, with the result the provider created. Building the project also confirms that every renamed operator resolves to the overload I expect.